When the charge point reports PROCESS_PAYMENT, the remote charging screen pops up the "payment processing" dialog too early, as if the payment were already underway. That state should behave like the ready and payment-method steps, at the same step. The processing dialog should appear only once the payment is actually processing. The progress indicator should also show how much is left, not just how far along it is.

Today the state handler in RemoteChargingViewModel gives PROCESS_PAYMENT its own branch, which calls setDialogState with the charge_flow_payment_processing title and description. In the step table, PROCESSING_PAYMENT_METHOD and CHARGE_POINT_READY both map to 5, but PROCESS_PAYMENT is not set next to them, so its step probably comes out wrong as well. I will add PROCESS_PAYMENT to that table at 5. I will also move it into the branch shared with PROCESSING_PAYMENT_METHOD and CHARGE_POINT_READY. That branch sets paymentStarted, which is never reset in this class, and fills reservationInfoText from chargeFlowViewModel.errorMessage. The processing dialog branch will then be keyed to PAYMENT_PROCESSING. Reusing the existing branch avoids a third copy of the same handling. I still need to check that PAYMENT_PROCESSING is reported at the right moment, and whether it needs its own entry in the step table.

In the progress update, progress is set from a fraction (the comments refer to 0.9), so I will set maxProgress next to it as 100f - value * 100f. That gives the remaining part as a percentage. Setting both in the same place keeps them from drifting apart. The existing rule that the step count only drops back after the animator stops at 0.9 or above stays as it is. A test should check three things: PROCESS_PAYMENT gives step 5, sets paymentStarted and shows no processing dialog; PAYMENT_PROCESSING shows that dialog; and maxProgress equals 100 minus the progress as a percentage.